Several activities in the app still cast the result of view lookups to the widget type, even though the lookup is already generic in the current SDK. Examples are the gallery pager, the gallery grid and the group-quote form. The same goes for the pager adapter's container. The lint and IDE warnings about redundant casts clutter the code. Clean these up so the screens read plainly and behave exactly as they do now.

In the full-screen gallery activity, the pager is fetched with an explicit ViewPager cast around findViewById. Inside FullScreenImageAdapter, instantiateItem casts the results of viewLayout.findViewById to ImageView and TextView. It also casts the ViewGroup container to ViewPager just to call addView, and destroyItem does the same cast to call removeView. findViewById is generic now, so the target type of the assignment is enough. addView and removeView are declared on ViewGroup itself, so the container cast adds nothing. I drop the casts and keep the (RelativeLayout) cast on the object passed to removeView. It is harmless, and changing it is outside this cleanup. GalleryActivity's GridView lookup and the EditText lookups in GroupRateQuoteActivity get the same treatment.

Behaviour should not change. The pager setup, the Volley ImageLoader call and the adapter wiring stay as they are. The one risk is type inference: a wrong layout id now fails with a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. I should confirm that compileSdk is new enough for generic findViewById. A quick manual check that the gallery pages, the grid and the quote form still load and fill in is enough.